The TV module still imports leanback classes from the old android.support.v17.leanback packages. These should move to the AndroidX leanback library so the TV screens, including the favorites grid fragment, build against AndroidX and the project can keep taking library updates.

This fragment builds a vertical grid from leanback pieces: VerticalGridFragment, VerticalGridPresenter, ArrayObjectAdapter and the selection-listener types. All of them come from android.support.v17.leanback. Under AndroidX the same classes live in androidx.leanback.app and androidx.leanback.widget with the same simple names. So for this file, swapping the import lines should be enough, and the class body can stay as it is. VerticalGridFragment is probably deprecated in AndroidX in favour of VerticalGridSupportFragment, but switching to it would mean moving the host activity to FragmentActivity. That is a bigger step, so I am keeping the platform-fragment variant for now.

The rest of the TV code has to move in the same pass: the click-listener widget, the custom ObjectAdapter, and the player fragment. PlaybackOverlayFragment has no AndroidX equivalent, so the player becomes a PlaybackFragment, and its overridden methods need checking against the new base class. The player still imports android.support.v4 ContextCompat, which is worth another look. The test here is that the build compiles, the favorites grid still renders, and its item-selection callbacks still fire.